When the YouTube player changes fullscreen on its own, for example when the user taps the player's fullscreen button, the activities' fullscreen flag probably goes stale. Back and key handling then misjudge whether fullscreen is active. The flag should always match the player's real state.

In ContinueWatchingActivity, onInitializationSuccess attaches the playback, state-change and playlist listeners before storing the player in ytp. Nothing reports fullscreen changes back to the activity, though. So fullscreen_mode probably only changes where our own code sets it. When the player enters or leaves fullscreen by itself, the flag drifts, and code that reads it, such as onKeyDown or back handling, acts on a wrong value.

I could update the flag at each place we call setFullscreen, but that misses the transitions the player starts itself. Registering an OnFullscreenListener on the player and assigning isFullscreen to fullscreen_mode covers every transition from one place. VideoPlayerActivity has the same setup and the same gap, so it gets the same listener. I still need to check whether any existing code sets fullscreen_mode by hand and now duplicates the listener. A test should start fullscreen from the player's own control, press back, and confirm the player leaves fullscreen.